An ErrorMessage whose message is null cannot be compared or hashed: calling equals or hashCode on it throws a NullPointerException. Error objects without a message body should work in equality checks, hash sets and map keys, and an ErrorMessage with a null message should equal another with the same title and a null message.

Right now equals already compares title through TaskUtils.areEqual, which presumably tolerates nulls. It compares message with this.message.equals(that.message), though, so a null message on the receiver throws. hashCode calls this.message.hashCode() directly and fails the same way. Since messages can apparently be absent, I'll route the message comparison through the same TaskUtils.areEqual helper that title uses. That keeps both fields consistent and avoids writing a second null-handling style. In hashCode I'll treat a null message as 0 and keep the existing formula of title hash times 31 plus message hash, so it stays consistent with equals.

The title is still dereferenced in hashCode, so a null title would still fail there. I'm not widening this change to titles; whether titles can be null needs a separate look. Tests should check that two instances with equal titles and null messages are equal and hash the same, and that null versus non-null messages are unequal in either order.